The event list crashes when it binds an event that has no venues. Opening a feed that contains such an event takes the screen down instead of showing the card. Such events should still appear, with the location line left blank. Events that do have venues should look exactly as they do now. One event with missing venue data shouldn't break the whole list.

In `EventViewHolder`, the binding calls `event.venue.first()` in the state-code loop and again to set `cList`. Both run before the venue size check further down, so an empty venue list throws. I'll switch both to `firstOrNull()` rather than returning early. An early return would skip the rest of the binding, such as the `DecimalFormat` part. In the loop, the comparison then becomes string versus null and simply never matches. `cList` becomes nullable. `stateChar` reads `cList?.stateAbbreviation.toString()`, which gives the text "null" when there is no venue, just as it already does for a null abbreviation.

That "null" string isn't empty, so the existing branches would go the abbreviation way. I need an explicit `cList == null` branch first that blanks `eventLocText`. The other branches still call `event.venue.first()`, but they now run only when a venue exists. The venue-text block relies on its existing size check. Its else branch needs `cList?.stateAbbreviation` only to compile against the nullable type. A test should bind an event with an empty venue list, expect no exception and an empty location text, and confirm that an event with a venue still renders "city, abbreviation" or "city, state" as before.